Toast calls across the app pass a bare `1` as the duration to `T.show`, for example in `RegistActivity.checkUser`. The number hides its meaning, and readers must know that it means a long toast. The calls should state the duration by name, with toast behaviour left unchanged.

In `RegistActivity.checkUser`, the empty-field checks for username, phone number and SMS code each call `T.show(context, message, 1)`. The literal `1` is probably meant as Android's long toast duration, which has the value 1, so behaviour is fine today. The problem is readability: a reader cannot tell it is a duration at all without opening `T`. I'll pass `Toast.LENGTH_LONG` instead and add the `android.widget.Toast` import. Because that constant equals 1, nothing changes at runtime. I could switch to a `T.showLong`-style helper, since `T.showShort` exists, but I haven't confirmed a long variant exists. Keeping `T.show` with the named constant is the smallest change.

The same bare `1` appears in `LoginActivity`, `ZhaohuiActivity`, `RegistFinishActivity`, `PopleFragment` and `PhotoDetailActivity`, so I'll fix those together. In `RegistFinishActivity` the `getSharedPreferences("firstx", 0)` mode gets the same treatment with `MODE_PRIVATE`. A test only needs to confirm that the validation messages still appear with long duration.